When the update check can't reach the update service, FXCore still logs a "New update available" message with "N/A" as the version. That misleads server owners. They should see the update notice only when a newer release actually exists. FXCore's SQL handler, language and config should also be ready once the plugin is enabled.

Today showUpdateMessage treats any result other than UP_TO_DATE as an available update. When the UpdateChecker catches an exception, for example because the service is unreachable or the fxcore.updateApi property points nowhere, the latest version is probably null. The result then falls through to the update branch, and the log reads "While version: N/A has been released!". The fix is to log the update notice only for UPDATE_AVAILABLE and the "up to date" line only for UP_TO_DATE. A failed check then logs neither. I keep the N/A fallbacks inside the update branch as a guard against a missing version or URL. The stale comment above the check needs correcting to match.

The enable path should also create fxSqlHandler, fxLanguage and fxConfig right after pluginLogger. The test then has to pin down two things. With no update service, "New update" never appears. The renamed noUpdateServiceShowsNA test should assert that instead of the old N/A text. After a normal start, all three getters return non-null. I also loosen the enableAndDisable regex so it depends on fewer exact words of the log lines.